The start-up tests cover the first launch (privacy consent, then home) but nothing about a later launch. We need a test that covers the second start of the app. On that start the launch advertisement screen should appear. After that, opening an app deep link that carries a page URL and a title should land on the common web page screen, with the decoded title showing.

StartTest already drives a Host through first launch and then the main tabs, using tap, back, find and current. What it lacks is a scenario for a restart after consent. It also lacks one for an external link arriving through the app's URL scheme, with KEY_URL and KEY_TITLE as query parameters. These are journeys a user actually takes. Writing each one as a chain of Host calls and Robolectric intent plumbing inside the test would bloat it. So I'm adding a small script runner, StartScreen.run(host, script). It reads steps separated by semicolons, such as tap:, wait, restart and open:. Short steps keep the test readable. The other suites are moving the same way: photo picking becomes host.pick and host.allow, and bridge calls become host.js.

The test first ticks both consent boxes, agrees, waits and restarts. It then asserts that the current activity is HomeAdvertisementActivity, with host.screen() as the failure message so a mismatch is easy to diagnose. Next it opens the link with a percent-encoded URL and a percent-encoded Chinese title. It asserts WebViewCommonActivity and checks that tv_title reads "公告". That checks that decoding happens and that the title reaches the page. The "restart" and "open:" steps probably need support inside Host, and I still need to check how Host keeps consent state across a restart.